Two problems with GuestRelation. Calling equals on a relation whose id is null throws an exception instead of returning a result. The id comparator never reports two relations as equal, even for the same relation, which breaks its contract and can break sorting. Both should behave correctly.

Right now equals checks instanceof and then calls getId().equals(...) on the other object. If that object has no id yet, this throws a NullPointerException instead of returning false. Switching to Objects.equals handles a null id on either side. One side effect: two relations that both have null ids now compare equal. I should check that hashCode in this class or BaseModel agrees with that. The comparator returns 1 when the left id is greater and -1 in every other case, so compare(x, x) gives -1. That breaks Comparator's contract, and a sort over a list with duplicate ids may fail or give an unstable order.

I add an equality branch that returns 0. The ids are probably boxed, since the existing code calls .equals on them. So I compare them with equals, not ==, because == on boxed values checks identity and can miss equal ids. The > check already unboxes, so null ids in the comparator still throw as before. Tests should pin down that compare(x, x) is 0, that equal ids give 0, that a list with duplicate ids sorts correctly, and that equals with a null id returns a result without throwing.